The completion listener that advances playback to the next track is called PlaybackCompletionListener2. The "2" suffix says nothing about what it does, so anyone reading AppUtils or the listener has to open its body to learn its role. Give it a name that says it moves on to the next track, without changing playback behaviour.

Right now playNextTrack in AppUtils sets the track's data source, then attaches a new PlaybackCompletionListener2 built from the context and the activity, and then prepares and starts the player. The Javadoc above the method also names that listener as the thing that continues playback. The class itself only stores the Context and the ToThePointActivity. Its numeric suffix implies there is some other playback completion listener it should be told apart from, but the name never says how the two differ. I'm choosing NextTrackCompletionListener because that describes what the listener triggers.

This is a pure rename. The class, its constructor, the instantiation in playNextTrack and the Javadoc reference all have to change together. Any other place in the project that refers to the old name still needs checking so the build doesn't break. The constructor signature and the package-private visibility stay the same, so callers only change the name they use. No new test is needed. The existing playback flow should just behave the same: when a track completes, the next one starts.